The view-binding classes keep clicked views in fields named after hex numbers, such as view7f0900ff. From the name alone a reader cannot tell which view a field holds or which listener unbind clears. The fields should get names that say which view they refer to, and binding and unbinding should behave exactly as they do now.

HeadersAdapter$ViewHolder_ViewBinding stores the view found by R.id.root in view7f0900ff. It sets a DebouncingOnClickListener on that view to call onRootPressed. In unbind it clears the listener and nulls the field. The number in the name says nothing about which view the field holds. Other binding classes use the same style, for example SavedItemsAdapter$ViewHolder_ViewBinding, CalculatorFragment_ViewBinding and ContentFragment_ViewBinding. I am renaming those fields as well, so the whole project follows one convention.

Here the only held view is the root row, so rootView fits, and it matches the name I give the same field in the saved-items holder. The field is private, and it is used only in the constructor and in unbind. A rename cannot change behaviour as long as all three uses change together: the assignment, setOnClickListener(null) and the nulling. No other code should read this field, but a search for the old name is still worth doing. A test should bind a holder, check that a click on R.id.root reaches onRootPressed, then call unbind and check that the root view has no click listener left.